The phone plans screen keeps checkout logic that a new TV screen also needs: it builds the Pix QR image inline and polls order status through a helper private to the screen. It also formats checkout error messages in a function private to the screen. The TV screen is built from plain Views, not Compose, so it cannot reuse any of this, and copying it would let the two screens drift apart. The phone screen should share the QR image, status polling and error text with the TV screen and behave exactly as it does now.

Today the plans screen does three jobs itself. Inside a runCatching it turns the Pix code into a 696-pixel square Bitmap: it gets a BitMatrix from CheckoutQr.encode and fills an IntArray row by row with opaque black or white. A LaunchedEffect keyed on orderId runs the private pollOrder inside repeatOnLifecycle(RESUMED), passing lambdas that set order and error. And Response.checkoutError reads errorBody once through Gson, falling back when the body is null, not JSON, or has no error field. All three are private to this screen, and the TV screen needs each of them.

For the QR, I'll move the pixel loop into CheckoutQr as a function that returns a plain Bitmap, keeping the row-major comment with it. The phone screen then only calls it with 696 and wraps the result in asImageBitmap. The TV screen can put the same Bitmap straight into an ImageView. Returning a Bitmap rather than an ImageBitmap keeps Compose out of the payment package. The size stays a parameter, so the phone keeps 696 and the comment about 696 * 696 pixels still holds. The runCatching and getOrNull around the call stay, so an encoding failure still shows no image.

For polling, I'll switch the effect to a shared pollCheckoutStatus that takes the order and error MutableState holders directly, so the screen no longer passes set-lambdas. That means error and order must first be held as named MutableState values, errorState and orderState, with the delegated vars kept for reading and writing inside the composable. The loop body stays as it is. On a valid response it stores the order and clears the error. On a terminal order it calls refreshAccount only if CryptoCheckoutRules.isConfirmed holds, then ends this run, and repeatOnLifecycle starts it again on the next resume. I still need to check whether the local pollOrder is used anywhere else; if it is not, it can go.

Several names these files use have also changed, so this screen has to follow them. The service method getCheckoutStatus is now checkoutStatus. CryptoCheckoutRules.matches now takes expectedId and expectedPlan instead of requestedOrderId and requestedPlanId. isTerminal on an order is now a property, not a function. The theme colours are now TeixugoGold and TeixugoTextMuted, and I'll import them under the old lower-case names so the UI code stays the same. The onboarding screen gets the same alias treatment. checkoutError becomes internal so the TV screen can show the same messages, with the same fallback behaviour.

The conditions must keep their meaning exactly. The Pix check still rejects a created order whose provider is not "fastdepix". The browser link still appears only for providers other than fastdepix and only while the order is not terminal. After startCheckout, the checkout_url is still opened only when the created order is not terminal. The last two only change from a call to a property read.

Tests should pin down the shared pieces. The Bitmap from CheckoutQr should be size by size, with only opaque black or white pixels that match encode's matrix at the same x and y. That probably needs a Robolectric or instrumented test, since it uses android.graphics. matches should accept an order with the expected id and plan and reject one that differs. checkoutError should return the body's error field and fall back on a null body, non-JSON text, or a missing field.